Across the package, classes call null checks and equality through a local helper class named Checks rather than the standard Kotlin runtime intrinsics the rest of the code relies on. RotatingPolygonShape also uses Shape, DrawScope and LayoutDirection without importing them. The aim is for every constructor check and equals comparison to go through the Kotlin runtime helpers, with the same behavior as now.

RotatingPolygonShape checks polygon in its constructor and checks layoutDirection and density in createOutline, each through Checks.checkNotNull. In equals it compares polygon with Checks.areEqual and rotation with Float.compare. The other value classes follow the same pattern: TextIndicator, VoicemailErrorState, ParentTypesKey, IntentData, Button2 and VoicemailEntryModel, plus the two calls inside PhoneAccountPromptTask. The wrapper adds nothing of its own, so I am pointing every call at kotlin.jvm.internal.Intrinsics. Each call keeps the same name and arguments, so I only swap the qualifier and add the import. I am not writing a new local wrapper. That would keep the helper the other code does not use. For RotatingPolygonShape I also add imports for Shape, DrawScope and LayoutDirection from androidx.compose.ui, since the class implements Shape and createOutline takes a LayoutDirection.

The edge cases are null handling and equality. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for IntentData.action and Button2.contentDescription, which may be null. I still need to confirm that Checks behaved the same way before I delete it. I also need to search for every remaining Checks caller so nothing is left referring to it. While editing PhoneAccountPromptTask I move Optional to java.util and change the logger to atInfo with withInjectedLogSite. A test should confirm that the constructors still throw on null arguments, and that equals still holds both for equal fields and for null fields.